In the shopping basket (Cesta) screen, the click listener classes have vague names. CestaConfirmListener handles the "continue" button of the address dialog, and CestaUpdateClickListener confirms the quantity dialog. The names should say which dialog and action each class serves, so readers stop mixing them up.

Cesta wires the dialog buttons to small listener classes. The quantity dialog's Button_si gets CestaUpdateClickListener(cesta, position). The address dialog's button_seguir gets CestaConfirmListener(cesta), and button_cancel already gets CestaAddressCancelListener. Next to that cancel listener, "Confirm" and "Update" don't say which dialog each class belongs to. The address "confirm" class is really the continue step, and the update class is the confirm step of the quantity change. I want names that follow the pattern CestaAddressCancelListener already uses: dialog first, then action.

I'll rename the classes to CestaAddressContinueListener and CestaQuantityConfirmListener, along with their constructors and files, and update the two construction sites in Cesta. Behaviour must stay the same. Constructor signatures and fields (c, position) remain as they are. Both classes are package-private, so other references should be limited to the package, but I still need to grep for any other uses of the old names. There is nothing new for a test to check beyond the project compiling and both buttons still responding as before.